On startup the app does not unpack the Lua bundle shipped in its own apk. It logs "can not find static config file!" and stops, so the Caches directory gets no bundleVersion and no scripts. Startup should extract that bundle, so the app runs from its packaged Lua.

Right now `apkFilesAreExtractedOncePerVersion` in `ApplicationHelperTest` depends on the startup run failing. It asserts through `ShadowLog` that `ApplicationHelper.TAG` logged "can not find static config file!". It also asserts that `Caches/bundleVersion` does not exist. Only then does it point `sourceDir` at `makeApk()` and check the extraction. Once startup extracts its own apk's bundle, both of those preconditions become false. `MainApplicationTest` will now expect `Caches/bundleVersion` to match the `bundleVersion` asset and `luaflag.md5` to hold the MD5 of the `src.*` asset zip. It will also expect `src.<md5>/main.lua` to exist.

I could wipe Caches before the test's own steps, but that would hide the real case. Instead I overwrite `bundleVersion` with "1.4" so the test simulates an older install being upgraded. That "1.4" probably has to compare lower than the version `makeApk()` carries, and that still needs a check. With the log assertion gone, the `ShadowLog` import goes too. The test still has to show that the second extraction of the same version is skipped.